The view-binding classes in the profile module look up their layouts and view IDs through the dashboard module's resource holders, IdRes and LayoutIds. The profile bindings therefore depend on another module's resource tables instead of the R class that belongs to the ru.zalsalin app. If those tables drift from the real layouts, a binding can inflate the wrong layout or search for an ID that is not there. I want every profile binding to use the app's own R layout and ID references, so that each binding matches the layout it binds and the profile module no longer needs the dashboard module for resources.

Right now FragmentContactBinding inflates its layout with LayoutIds.fragment_contact. Inside its missingId block it checks a fixed set of children in a fixed order, each looked up by an IdRes constant: the save button, the phone input, the name input, the second phone input, the email input, the content layout, the scroll view, the four TextInputLayouts and the toolbar. The first lookup that returns null breaks out with id still set to that view's constant. Most of the other profile bindings work the same way. ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding all import app.dashboard.res.IdRes and LayoutIds.

The problem is that dependency. The bindings live in ru.zalsalin.profile.databinding, but every resource reference goes through the dashboard module's tables, not through ru.zalsalin.R. A correct binding needs its inflate and bind calls to point at the same resources the app actually packages. The simplest reliable fix is to import ru.zalsalin.R and use R.layout.* and R.id.* directly. I considered keeping IdRes and LayoutIds and just fixing their values. That would keep a second table in sync by hand and leave the dependency on the dashboard module in place, so I'm dropping it.

Most names map one to one, for example fragment_contact, contact_save_button and toolbar. ItemCityBinding is the exception. Its layout constant is LayoutIds.itemCity, but the layout resource is item_city, so it becomes R.layout.item_city. The IDs ivCheck and profileItemCityName stay camelCase under R.id. I need to confirm that every R.id name I use exists in the corresponding layout XML. A typo here fails the build, which is better than failing at runtime. The control flow does not change. The lookup order stays the same, so the reported missing ID stays the same when several views are absent. The PhoneEditText typing on both phone fields stays, and so does the NullPointerException when attachToParent is true with a null parent.

Besides the profile bindings in this package, I should look for any other file in the profile module that still imports app.dashboard.res. Once nothing references it, the profile module's build dependency on the dashboard module can probably be dropped. I won't assume that, though; I'll check that nothing else relies on it. The blank line left where the second import used to be is harmless.

For tests, I'd inflate each binding against its real layout and assert that bind succeeds and that getRoot returns the inflated view. For FragmentContactBinding, I'd use a layout variant missing the save button and check that the exception names contact_save_button. That shows the first-missing order still holds and the ID resolves to a real resource name. The same check on ItemCityBinding should name ivCheck when that view is absent. It should also confirm that R.layout.item_city inflates the expected root.